When cropping an image, the crop points are normalized against the crop size but only capped at 1, so a point left of or above the crop area comes out negative. Those values should be held within 0..1 on both ends. Separately, when compressing the result to the output file fails, the output stream stays open and the result bitmap is never recycled. The stream should always be closed and the result bitmap freed, even when writing fails.

In the normalization loop, each point's x and y are divided by the width and height of settings.cropRect and passed through Math.min(1.0f, …). Only the upper end is capped, so negative coordinates pass straight through as negative fractions. Wrapping each value in Math.max(0.0f, …) clamps it to the 0..1 range. A zero width still gives infinity for a positive coordinate, which clamps to 1. A negative coordinate over a zero width gives negative infinity, which now clamps to 0. A zero coordinate over a zero width gives NaN, and I'm not sure how Math.min and Math.max treat that, so it is worth checking. A test should pin down that x 300 of width 600 gives 0.5, that a negative x gives 0, and that an x beyond the width gives 1.

In the write path, the FileOutputStream is opened and then used for result.compress and output.flush, with close and recycle called only afterwards. If compress or flush throws, neither cleanup runs. I'm putting the compress and flush in a try block and moving output.close and result.recycle into its finally block. I'm keeping recycle next to close rather than using try-with-resources, because the bitmap also has to be freed. Only the result bitmap is recycled, never the input bitmap. A test could make the write fail and check that the stream is closed and the result bitmap is recycled.